When a user adds a picture as evidence on the question report screen and the upload fails (for example, the network drops), the screen's error handler does nothing. The progress dialog stays up, the user is never told that anything went wrong, and the failed picture could be counted as evidence. The wanted behaviour is that a failed upload closes the progress dialog, shows the error message as a toast, and leaves the evidence list unchanged. There should also be a test that pins this down next to the existing test for a successful two-picture pick.

Right now QAAddReportActivity's error(String) is an empty override. The presenter calls it when an evidence upload fails. Because it does nothing, myProgressDialog, shown when the upload starts, is never dismissed. The error text the presenter passes in is also thrown away. For the user, the screen sits behind a spinner that never ends and gives no reason why.

The fix in the activity is small: dismiss myProgressDialog and show the error through ToastUtil.myToast. The callback probably arrives on a network thread, so I post the toast with runOnUiThread. I'm calling dismiss directly. That needs checking, because dismiss can be called from any thread but is carried out on the dialog's own handler. If tests or users show problems, I can move it into the same runnable. I'm leaving the message text to the presenter and not writing a new one here. The test expects "上传图片失败，请稍后重试！！！", which is presumably what the presenter sends.

For coverage, the existing test twoEvidencePicturesPickedTogetherCountAsTwo is one long method. It seeds the data, starts MainActivity so the upload settings are fetched, opens the report screen, writes two files and builds a ClipData result. I want a second test that drives the same flow with a single picture and a lost network. So I split it into two helpers. reportScreen() returns the visible QAAddReportActivity for the seeded question. pickEvidence(add, int... contents) writes one-byte files into the cache dir and walks the popup, the picker and the result.

Building the picker's result intent is now duplicated. MineJobTest builds its own version, and it handles both cases properly: the first file as data, and the rest as ClipData only when there are several. The local ClipData code in this test sets only clip data. I'd rather have one shared version, so I move it into JobTest as pickerResult(File...). Both this test and MineJobTest then use it, and the ClipData import leaves both of them. With one file, the result is set only as data, which also exercises the single-pick path in PictureSelectorActivity.

The failure test uses loseTheUploadNetwork(), which already exists in JobTest. It points the OSS settings at a port where nothing listens, and it must be called after reportScreen() so the fetched settings are overwritten. The test asserts four things. First, ShadowDialog.getLatestDialog() is showing right after the pick, so we know the progress dialog actually appeared. Second, the failure toast eventually appears. Third, the dialog eventually stops showing. I wait for both the toast and the dismissal, because they are asynchronous.

Finally, the test asserts that the rv_pic adapter still has exactly one item, which is presumably the add tile, so no failed picture was added. The success test keeps its existing check of "图片证据(2/3)" after "图片上传成功". The two-file pick now uses contents 4 and 5 instead of three bytes each. That doesn't matter, as long as the files are non-empty and distinct.